The ride history screen shows nothing useful today. The loop over the stored requests creates an item for each one but never fills it or adds it to the list, so the history comes up empty. Each stored request should appear with its creator's name and picture, its departure and arrival, the description, and seats taken against passengers needed. Leaving the screen while the load is still running should not leave a progress dialog behind.

In the background load of ActivityHistory, each "Requests" row gets a fresh ItemRequest, and the "CreatedBy" user is read and logged. The own-request check compares with ==, which only tests object identity, so it is true only when both calls happen to return the same instance. After that nothing is set on itemRequest, and nothing goes into Globals.itemRequests, so the adapter has no data. I'll compare objectIds instead, guarding against a null current user. Then I'll fill the item: the request's objectId, the departure, arrival and description (taken as the first element of their JSON arrays via optString(0)), and the Passengers_Needed and Seats_Taken ints. Then I'll add it to Globals.itemRequests. For the creator's name and facebookID I need fetchIfNeeded, since the pointer may not be loaded. If that throws ParseException, for example because the user may not read the creator, I catch it and keep the row without a name or picture instead of failing the whole load.

The loading dialog can outlive the activity. I'll dismiss it in onDestroy when it exists, as is being done in UserProfile's onDestroy and FragmentProfile's onDestroyView. A test should open the history after saving a request and check that the first row's name, departure, arrival and "seats / needed" text match the stored request and its creator. It should expect an empty name if the creator cannot be read.